The touchscreen keyboard masks input only for one specific password field component. Other password fields, such as a plain Swing password field, bring up an unmasked keyboard and show the typed text openly. Masking should apply to any password field, without this listener depending on that specific component class.

When the listener opens the alphanumeric keyboard (multiline style, or Auto with a String value), it calls showTouchscreenKeyboard with the current text, a width of 20, and a masking flag. Right now that flag is true only when comp is an instance of PMIPasswordField. So any other password component gets an unmasked keyboard, and this listener is tied to that factorypmi class just for the check. PMIPasswordField is probably a subclass of JPasswordField, so testing against JPasswordField covers it and every other Swing password field.

I'll switch the instanceof check to JPasswordField, drop the PMIPasswordField import, and reword the comment to say "password fields". I still need to confirm that JPasswordField resolves here, most likely through an existing javax.swing import. Tests should check that a PMIPasswordField and a plain JPasswordField both open a masked keyboard, and that a JTextField does not.